In ExerMoreNoteTitleViewHolder, the local variable that holds the row's position is named adapterPosition, yet it is read from getLayoutPosition(). The comments say layout position is intended, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

The header holder reads getLayoutPosition() into a local called adapterPosition. When that value is above 0, it builds LinearLayout params with a 20px top margin so that every header except the first is set apart from the group before it. The comment just above says layout position is deliberate: the gap should follow where the row sits now, not which group it shows. The name says the opposite, and someone could "fix" it by switching to getAdapterPosition(), which would change spacing during updates or animations. So I rename the local to layoutPosition and leave the call untouched.

The other choice, changing the call to match the name, is wrong because the comment states the intent. This is a pure rename. The condition stays > 0 and the margin stays 20, so no behaviour test applies. A quick check that row 0 gets no extra margin and later headers do is enough. The same naming cleanup goes into the sibling holders and activities, where vague names like s, flag, sp, js and js2 become descriptive ones.